ReportingIssueField reads its read-only and max-length XML attributes by hardcoded position in its styleable array, while only the title uses a named lookup. If the attribute declarations are reordered or extended, these settings silently read the wrong values. The custom views should resolve attributes reliably regardless of declaration order.

Right now the view obtains its TypedArray and reads the read-only flag with getBoolean(2, false) and the max length with getInt(1, -1). The title alone uses R.styleable.ReportingIssueField_field_title. A comment explains the positional indices, but nothing ties them to the declaration order. The generated styleable array's order comes from the attrs declaration, so adding or reordering an attribute can make index 2 point at something other than the read-only flag. That would fail quietly, returning a default or another attribute's value. I'll switch both reads to the generated named constants, R.styleable.ReportingIssueField_input_read_only and R.styleable.ReportingIssueField_input_max_length, and drop the comment about positional indices. Keeping the indices and adding a "don't reorder" note would still leave a trap.

The defaults stay the same: false for read-only and -1 for no length limit. So a view without these attributes behaves as before. PrereportingSectionView and SelectLibraryButton read by position in the same way, so I'll convert them at the same time. A test should inflate the field with input_read_only set to true and input_max_length set to 200. It should check that the EditText is disabled and that its LengthFilter caps input at 200.